On the home screen, tapping the financial tile opens the course list instead of the package screen, so users cannot reach packages from that shortcut. The tile should open PackageActivity, and the home screen test should check that each shortcut opens the right screen.

In MainActivity, the click listener on layout_financial starts CourseActivity. That is the same target as layout_courses. It looks like a copy-paste slip. I'm pointing it at PackageActivity in MainActivity. The MainActivityTest shortcut loop currently expects CourseActivity for the financial tile, so right now it confirms the wrong behaviour. I'm updating the third entry of the opened array to PackageActivity.class so the test matches what the tile is meant to do. The other four entries stay as they are.

The test taps each shortcut in order and compares the started activity's class name against the expected one. It uses the resource entry name as the failure message, so a wrong mapping is easy to spot. Keeping the shortcuts and opened arrays index-aligned matters. The financial tile is at index 2 in both.